Several fragments and dialogs cast their host `activity` to `BaseActivity` just to call ordinary activity methods such as `getSystemService`, `getString`, `getResources` and `getLayoutInflater`. This ties the UI pieces to one base class for no real reason, and it would fail if a host ever extended something else. Those calls should work on the activity as it is, with the needless dependency on `BaseActivity` gone.

In `GalleryFragment`, the drag callbacks `onDragOutOfBounds` and `setDragEnabled` cast `GalleryFragment.this.activity` to `BaseActivity` before calling `getSystemService("vibrator")` and `getString(...)`. Those are plain Context/Activity methods, so the cast adds nothing except a compile-time link to `BaseActivity` and a possible ClassCastException at runtime. The same pattern appears in `ReminderDialog`, `FontSizeDialog` and `FontTypeDialog`. I'm dropping the casts and the now-unused `BaseActivity` imports. This assumes the inherited `activity` field is already typed as an Activity (or at least a Context), which is probably so. I should confirm that for each base fragment class before I rely on it.

The FontTypeDialog call to `FontStoreActivity.startWithFragment` needs a closer check. If its parameter is declared as `BaseActivity`, removing the cast won't compile, so its signature may need to accept a general Activity. Behaviour should stay the same: vibrate on out-of-bounds drag, and swap the tip text between `p_drag_to_delete` and `p_hold_to_delete`. A useful test hosts the fragment in an activity that does not extend `BaseActivity` and drives `setDragEnabled(true/false)` to confirm the tip text changes without a crash.